The playlist load handler falls back to a bare 86400000L literal for the maximum playlist age whenever the intent carries no age extra, with a comment doing the arithmetic. Sibling playlist managers and the player activity hard-code the same number. The one-day default should read as what it means, in a form shared across these files, without changing behaviour.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and a default of 86400000L. A comment above it spells out 24 × 60 × 60 × 1000, and a trailing note says "one day". The value is correct, but a reader has to check the arithmetic. The other playlist managers and the activity repeat the literal, so the meaning lives in scattered comments rather than in the code.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same one-day value. So I'll import android.text.format.DateUtils and pass that constant instead. I prefer it over a private constant per class because it can't drift between files and needs no explanatory comment, which lets me drop the arithmetic comment. Behaviour stays identical: the default is still one day, and an explicit extra still wins. A test should pin down that an intent without the extra passes one day's worth of milliseconds to loadPlaylist, and that an explicit value passes through unchanged.